The unlock-level dialog still refers to its libGDX types and calls by short, unclear names: a vector type `l`, `m`, `b_2`, and `getViewport().a.a`. These do not match the public libGDX API that the sibling dialogs such as the rate and revive dialogs now use, and they make the touch handling hard to follow.

When the player pays gems to unlock a level, the unlock is recorded through `LevelManager`. The world map screen now reads its state from a different world-map store. As a result, an unlock made here may not be seen by the map.

The dialog should use the named libGDX types and calls. It should also record unlocks in the store the world map reads from.

Today `UnlockLevelStage` takes its screen size as an `l` and passes it to `DialogStage`. It builds the background and close button as `b_2` image actors and gives `CountLabel` a `new l(95, 52)`. In `touchDown` it wraps the screen point in an `m` and runs it through `getViewport().a.a(touch)`. It then hit-tests at `touch.a, touch.b`. When the hit actor is named "unlockLevel" and `levelMap.currentNode` is an `ItemInfo`, it does four things in order: unlocks the level on the map, shows the light, calls `LevelManager.getInstance().unlockLevel(count)`, and shows the play button. In the unlock branch it also subtracts `unlockCost`, which is 2, from the gems.

There are two problems. The first is readability: the names are unclear and do not line up with the libGDX API. `RateStage` and `ReviveDialog` in this package are moving to `Vector2`, `Vector3`, `Image`, `Actor` and `getViewport().getCamera().unproject(...)`. This dialog would be the odd one out. The second is where the unlock is stored. `WorldMapStage` now starts from `WorldMapStore.getInstance().getCurrentMapIndex()` instead of `LevelManager`. It also no longer imports `LevelManager`. If this dialog keeps writing unlocks to `LevelManager`, a gem-paid unlock could be lost the next time the map loads.

I will map the types directly. `l` becomes `Vector2` and `m` becomes `Vector3`. Both `b_2` image locals become `scenes.scene2d.ui.Image`, and the hit result becomes `scenes.scene2d.Actor`. The camera call becomes `getCamera().unproject`, and the hit test reads `touch.x, touch.y`. I could leave a thin `LevelManager` wrapper forwarding to the new store, but that keeps two names for one piece of state. Calling `WorldMapStore.getInstance().unlockLevel(...)` matches what `WorldMapStage` already does. I still need to confirm that `WorldMapStore` has an `unlockLevel(int)` with the same meaning. I also need to check that `DialogStage` and `CountLabel` accept `Vector2` once the other files land.

The main edge case is the coordinate conversion. `unproject` flips screen y into stage units. The hit test has to use the unprojected x and y, not the raw screen values. Otherwise touches on `useGems` at (337, 183) or on the close button at (550, 320) would miss on screens with a different size. The `instanceof ItemInfo` guard and the order of the map updates stay as they are. I am only changing which store records the unlock.

A test should check three things. First, a screen-space touch over the `useGems` actor resolves to the actor named "unlockLevel" after unprojection. Second, a touch there with an `ItemInfo` current node records the unlock in `WorldMapStore`, and a freshly built `WorldMapStage` then sees it. Third, the gem count drops by `unlockCost` in that path.